The image list loader fails to build because it calls `showFirstPage` and `appendPage` on `ListCallbackC`, and the interface probably declares its two list callbacks under different names. The loader should deliver first and later pages through the interface's real callback methods, so paging works again.

Right now `ImageListLoader.run` casts `presenter.view` to `GameView`. If the view is not null, it casts it to `ListCallbackC` and calls `showFirstPage` when `isFirstPage` is true and `appendPage` otherwise. On `TaskException` it does the same thing with an empty `ArrayList`. The callback interface probably names these methods `onListCallbackC` (replace) and `onListCallbackD` (append), so the calls don't resolve. Several other callers are being aligned to their interfaces' method names in the same way. I'll point the loader at the declared names rather than renaming the interface, since implementers likely already use those names. I still need to confirm which one is the replace method and which is the append method.

The logic stays as it is. `isFirstPage` alone picks the method, the null-view check stays, and the error path still sends an empty list. A test should check four things. The first page reaches `onListCallbackC`. Later pages reach `onListCallbackD`. A `TaskException` sends an empty list to whichever method matches `isFirstPage`. A null view should get no call at all.